The failed popup and the pause popup build their centre-button layout with locals called separator0, separator1, separatorSrc and align. These names say nothing about what the objects are: an empty spacer widget, the column that stacks behind the centre button, its background image, and the fixed gap above it. Rename them in both popups so the layout is easy to follow. Behaviour and appearance must not change.

In FailedPopup's constructor, a blank Widget named separator0 is created and then added to a Table named separator1 twice. The first cell has a fixed height given by a float named align (135.0f). The second is the last row, set to expand. Between them sits an Image named separatorSrc, built from uiData.m_spriteCenterBtnBgRes, and separator1 sits in layerStack under the centre button's Container. None of these objects separates anything. The names probably survive from earlier layout code, and they make the code look like it draws dividers. PausePopup repeats the same block with the same names.

I'll rename them by role. separator0 becomes spacer, separator1 becomes centerColumn, separatorSrc becomes centerBackground, and align becomes spacerHeight, matching the existing "Fixed spacing above the centre button background" comment. I'll apply identical renames in PausePopup so the two popups stay parallel. Pulling the shared block into a helper is tempting, but that is a structural change beyond a naming fix, so I'll leave it for later. The same spacer instance is still added to centerColumn twice, as before. I'm not changing that, because this is only a rename and must not affect behaviour. No test should change. At most, a check that the popups build and lay out as before.